When two followed-goods pages are open at the same time, for example a second commodity page with pageType=follow opened while the first is still loading, they interfere with each other. The second page can fail to show its own empty state ("还没有关注的同行"), and the first page's paging can go wrong. Each page should page independently and always show its own first-page result.

The current page number, mPageNum, lives in the companion object of PeersGoodsFragment, so every instance shares it. When the first fragment's response (one item, hasNext true) arrives, checkCanLoadMore raises mPageNum to 2. After that, the second fragment's first-page response no longer sees mPageNum == 1. It skips refreshComplete, attachToTop and emitLegoPageShow, and probably mishandles its empty list. The fix is to make mPageNum an instance field and keep PAGE_SIZE in the companion, because the page size really is a constant. I could have reset the shared counter before each request instead, but that still races between instances, so per-instance state is the right fix.

There is also a problem within one response. mPageNum is checked twice, once at the start of the handler and once near the end, and the code in between can bump it through checkCanLoadMore. So the first page may finish the refresh but never emit the page-show event. I will capture isFirstPage once at the top and use it in both places. Separately, if the setup runs again, the subscriptions sub and subSearch are reassigned without releasing the old ones, which leaks them and duplicates the busy and search handlers. I will unsubscribe the old ones before subscribing again. The test should open two followed pages with interleaved responses. It should check that the second page shows its empty text and that both requests asked for pageIndex 1.